The staff commission request used on the flow-water modify screen no longer lines up with the flow-water view model's commission-list call. Its result callback insists on a non-null mutable list, and the staff entry is handed over as a read-only list. Callers need the callback to accept a possibly missing result, so a request that returns nothing can still be reported without breaking the build.

`StaffAchievementCommissionRequest` is itself a function type taking a position, two strings, a `CommissionRequestType` and an optional callback of `(MutableList<AchievementCommissionData>) -> Unit`. When invoked, it builds a separate copy of the staff item through a Gson round-trip and sets achievement and position on it. It then calls `FlowWaterViewModel.getAPPCommissionList`, passing the callback straight through and wrapping the copy with `listOf`. The repository now yields a `MutableList`, and the view model call probably expects a mutable staff list and a callback that takes a nullable list, since a failed or empty request has nothing to hand back. The current types therefore no longer fit.

I could keep the old callback type and adapt inside, turning null into an empty list. That would hide the difference between "no commissions" and "request failed", so I would rather widen the callback to `(List<AchievementCommissionData>?) -> Unit` in both the class's supertype and the `invoke` parameter. I will also build the single-entry staff list with `mutableListOf`. Every caller that passes or implements this function type must now handle a null result, and those call sites still need a look. A test should check two things: a null result reaches the callback unchanged, and the staff copy sent to the view model stays separate from the original item.